Opening a downloaded title's detail page does not reliably show the line under its name. The logic that draws a show's line (title plus episode count) and a movie's line (year plus size, with its download actions) lives inside a large shared multi-purpose lambda and assumes a row layout and a group type that the header no longer provides. The header should render these lines correctly for both shows and movies: the episode count taken from the section item's entities, and no stray separator when the title or size is missing. The page must not break.

Right now `ComposeLambda3` handles kinds 5 and 6 inline. Kind 5 casts its data to `DownloadGroup` and its first argument to `WeightModifiers`, reads `downloadGroup.episodes.size()` for the count, and draws with `TextItem.text`. Kind 6 casts to `DownloadEntity`, also treats the receiver as `WeightModifiers`, builds "year · size" from `getYear()` and `DownloadUtils.formatSize`, draws it, and then calls `DownloadsUi.entityActions`. When either body does not run, it calls `skipCurrentGroup`.

The header is now a column, and what it passes is a `DownloadSectionItem` whose episodes sit in `entities`. So these casts no longer match what actually arrives, and the count reads the wrong field. `DownloadItemContent` is moving to `DownloadSectionItem` in the same change, and its kind 2, the rating header, splits out into `ContentRatingHeader`. That makes this a good moment to pull the two header-line bodies out of the shared lambda as well. I'll put them in their own `DownloadHeaderLines` class, keyed by the same kind byte. Case 5 falls through to case 6 in `ComposeLambda3`, and both build a `DownloadHeaderLines` from `data` and what is probably the lambda's `kind` field, then invoke it with the same three arguments. I could patch the casts in place instead, but the shared lambda mixes unrelated screens (case 7 is a timer listener), and a separate class with a clear name is easier to follow. Existing call sites that construct `ComposeLambda3` with kind 5 or 6 can stay as they are.

Inside the new class, the receiver becomes `ColumnScope` and the data for kind 5 becomes `DownloadSectionItem`. The count comes from `entities.size()`, drawing goes through `ComposeShims.Text` with `ColorDefaults.secondaryText`, and the skip path uses `skipToGroupEnd`. Kind 6 becomes the default branch, so any kind other than 5 is treated as a movie line. That is fine as long as only 5 and 6 ever reach it. I still want to check the other constructors of `ComposeLambda3` for that. Two formatting rules have to survive the move. `listOfNotNull` drops a null title, which leaves only the count. An empty formatted size is turned into null so there is no trailing "  ·  ", meaning year "2020" with size "" gives just "2020". The skip check stays `(flags & 17) != 16` with bit 1 as the force flag.

Tests should check a show with a null title (only the count string appears) and with a title (title, separator, count). They should cover a movie with a zero-length size (year only) and with both values present. They should also confirm that the entity actions still follow the movie line. Finally, a recomposition where nothing changed should skip cleanly instead of redrawing.